The PagerSliderAdapter's RecyclerView overrides use single-letter parameter names (`w`, `i`). These hide what each value means: whether an int is a view type or a position. The overrides should read clearly, with the same meaning-bearing names the framework uses. The same cleanup should apply to the other adapters and activities with vague names. Behaviour must not change.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` passes `i` to `createSliderViewHolder`, whose own parameter is already called `viewType`. `onBindViewHolder(RecyclerView.ViewHolder w, int i)` casts `w` to `PageViewHolder` and passes both to `bindPage`. The same letter `i` stands for two different things in neighbouring methods: a view type in one and an adapter position in the other. That invites mistakes when someone later edits the bind logic. I'll rename to `viewType`, `holder` and `position`, matching the helper's existing signature and RecyclerView's own vocabulary.

This is a pure rename of method parameters. Java overrides match on types, not names, so callers and the framework are unaffected. The cast comment stays as it is. I'll make the same edit in SliderAdapter, and rename `temp` to `intent` in the cultural events activities so the naming is consistent. No new test is needed beyond confirming the build and that existing slider binding still works.